The "Me" tab test class carries helper code that does more than it needs to. Its page-opening helper returns a value no caller uses, and a separate one-call click helper splits what happens on one button across two methods. The two buttons that should both open the same accumulated-income page are checked by two copies of the same assertion. The test class should be tidied so each helper does one obvious thing and the shared expectation for those two buttons is stated once, while coverage stays the same.

Right now mePage logs in, sets up MainActivity, switches to the second bottom tab, finds the MeFragment's view, and waits until the mobile field shows the phone and the count field has text. It then returns main, but main is already kept in a field, and every caller probably just calls mePage for its side effects. The click helper clicks a view in the fragment and returns the next started activity from shadowOf(main). Its only caller is assertOpens, so the split just makes a reader jump between two methods.

I'll make mePage return void and put the click and getNextStartedActivity call straight into assertOpens, so the whole check sits in one place. I could keep click for later tests, but with a single caller it isn't pulling its weight. A new profile test class is being written alongside this one with its own small helpers, and keeping this file lean fits that style. For bt_shouru and bt_ljsr, the two assertions are identical except for the id: both expect InComeActivity, the title "累计收益", and server + "getSettlement". A loop over the two ids says outright that the two buttons must behave the same, and it keeps them from drifting apart if the expected title or URL ever changes.

Nothing changes in what the test checks. The same ids are still clicked in the same order, and each one still consumes one started activity, so the ordering of getNextStartedActivity stays the same. I need to confirm that no other test in the class uses mePage's return value or click before I remove them. The test should still pin down the target class, the title extra and the url extra for every button.